The before/after compositing code has drifted into misleading names and dead expressions. `createImageFromMultiple` takes a single `Position` but calls it `positions`. The helper behind the 1.96:1 landscape crop has a name that suggests a different ratio. `drawBitmap` copies its background into a variable called `mutableBitmap`, which is only an alias. Some `copy` calls also carry a redundant null fallback. Please tidy these up, and the matching names in the video sweep code, so that the code says what it does. Rendered frames must not change.

Today `createImageFromMultiple` receives one `Position` and reads its horizontal and vertical values, converting them with `Convert.pxFromDp`. The parameter is still named `positions`, as if it were a collection. In each aspect branch it makes mutable copies of the cached `bitmapBefore` and `bitmapAfter` before handing them to `drawBitmap`. The "after" copy is written as `config ?: null`, an elvis that falls back to null when the value is already null. It does nothing, and it makes the two copies look different when they are not. I will drop it so both copies read the same. Nullability and behaviour stay as they are.

The 1.96:1 branch calls `createBitmap1d96x1`, and that delegates to `Resize.d1d91x1`. The "91" does not match the ratio the helper serves or the name of its caller. That is the kind of mismatch that sends someone looking for a 1.91 format that does not exist. I will rename the resize function to match. In the same area of `Resize`, the tall-image branch computes a temporary `ver` from `image.width / hor` only to pass its integer value. Inlining `(image.width/hor).toInt()` gives the same dimensions and removes a name that clashes with the `ver` in the other branch.

In `drawBitmap`, `val mutableBitmap: Bitmap = backgroundImage` copies nothing. It is the same object, and the name suggests the function makes its own mutable copy. It does not. Mutability comes from the caller's `copy(..., true)`, which is exactly what the comment about painting onto the first bitmap relies on. I will build the `Canvas` on `backgroundImage` directly, compute the logo offset from its width and height, and return it. Returning the instance that was drawn on is what the code already does, so callers see no difference.

I am not moving the mutable-copy step into `drawBitmap`. That would double-copy on every frame and alter the caching contract. The cached bitmaps have to stay untouched between calls, and the current split already guarantees that. The point here is naming, not restructuring.

Other code has to follow. Every caller of the resize helper must use the new name. In `CreateVideo`, the companion flag `isCancelable` really means "the user cancelled". It is checked at the top of every sweep loop and decides between `doneVideoCreating` and `cancelVideoCreating`, so it becomes `isCancelled`. Whatever sets it, probably the preview fragment's cancel handling, needs updating too. `lastItem` tracks the last reported percentage and becomes `lastPercent`. In `downSlider`, the variable named for X holds `frame.height`, so it should carry a Y/width-appropriate name. The sweep callers I can see pass `Position` positionally. I still need to check for any named-argument call using `positions`, which would stop compiling.

A test should pin down that nothing visible changes. For each aspect frame, two calls to `createImageFromMultiple` with the same inputs should give identical pixels. The cached before/after bitmaps should be unmodified after a call. The 1.96:1 path should still yield a bitmap of the frame's width and height. The tall-image resize branch should produce the same dimensions as before. For the video side, setting the cancelled flag should make a sweep return immediately and route completion to the cancel callback. The flag also has to be cleared before a fresh run, or a leftover true value ends the next job's sweeps at once.